When a lesson is opened in the Interactive screen, the video view can receive the wrong explanation audio path, for example a previous lesson's or none at all. The screen's idea of the current lesson and its view mode also fall out of step. Opening a lesson should play that lesson's own explanation audio. Later actions should then act on the lesson and video mode actually on screen.

The lesson-opening method sets lessonIndex and calls loadSection. It builds termsPath, phrasePath and mediaPath from lessons.get(j), then hands explAudioPath to VideoFragment.newInstance. It never computes explAudioPath, so the fragment gets whatever that field last held. It also leaves currentLesson and mode untouched, so code that reads them later probably still sees the earlier lesson or view. I will build explAudioPath the same way as the other paths, from the lesson's explAudio under the mag/S folder. I will assign currentLesson from lessons.get(j), and set mode to ViewMode.Video once the fragment transaction is committed.

Order matters. loadSection probably refills lessons, so currentLesson and the paths must be read after that call. A lesson with no explAudio would still yield a path string, and how VideoFragment handles a missing file needs a look. A test should open lesson j and check three things: the fragment's explanation audio path points at that lesson's explAudio, currentLesson is lessons.get(j), and mode is Video.